When a network request fails after the user has already left the ask-question screen, or a similar screen, the late error still tries to pop up a refresh dialog against a screen that is gone. This can crash or show a stray dialog. A late failure should show nothing once the screen has been left.

Right now refreshDialog in AskQuesFragment inflates refresh_dialog and builds an AlertDialog from whatever Context it is handed. It never checks whether the fragment is still attached. The error callbacks that call it probably arrive asynchronously, so they can fire after the fragment is detached. At that point building and showing a dialog is wrong. Returning early when getActivity() is null is the smallest fix. It sits where every caller converges and needs no changes at the call sites. Cancelling requests on detach would be more thorough, but it touches networking code I haven't audited.

The same guard goes into every fragment's refreshDialog, including MiscFragment, CommonRemedisFrag, and the predict/webview fragments. I also update the doc comment to say a dialog opens only while the fragment is on its screen. A test should detach the fragment, call refreshDialog, and assert that no dialog is shown and nothing throws. It should also confirm that an attached fragment still shows the dialog.